On the wallet screen's record list, if loading a page fails, the load-more indicator can get stuck in its loading state and no further pages can be requested. When a request for the currently selected tab fails, loading should finish cleanly so the user can scroll to retry.

In NewWalletActivity the record request callback first checks `asked != recharge || !RestClient.processResponseError(...)` and returns early in either case. The same happens in `onFailure`, which only calls `processNetworkError`. In both paths `loadMoreHelper` is never told the load is over, so its loading state probably stays set and blocks later loads. The success path updates `pageNum` and presumably finishes loading further down.

I split the early return by cause. If `asked != recharge`, the response belongs to a tab the user has already left. That tab's request has likely reset or restarted loading, so finishing here could cut off the new load, and I leave it alone. If `asked == recharge` and the response is an error, I call `loadMoreHelper.setLoadMoreFinish()` before returning. I make the same guarded call in `onFailure`. A test should check that a server error or network failure on the current tab leaves load-more usable again, and that a late response for a stale tab does not change the helper's state.